When a screen loads its offline-cached response, the SQLite transaction around the cache lookup only ends on the normal and cancel paths. If the query throws, the transaction stays open on the shared writable database and can break later database work. The transaction should always end, whatever happens.

Right now the offline loader in BlockedVPNListFragment calls beginTransaction, runs the rawQuery against tbl_OfflineCache by unique_id, and then calls endTransaction in two places. On cancel it closes the cursor and ends the transaction without marking it successful. Otherwise it marks it successful and ends it. Any exception thrown by rawQuery or anything else in that window skips both calls and leaves the transaction open. I'll wrap the query and the cancel check in a try, with endTransaction in a finally. setTransactionSuccessful stays inside the try, so it runs only after the lookup succeeds. The cancel path still closes the cursor and returns, which now ends the transaction without marking it successful, the same as before.

The cursor has to be declared before the try because it is read after the transaction ends, the same as today. The other offline loaders follow the same pattern, so they need the same treatment. A test should check that endTransaction runs when the query throws, when the task is cancelled, and on normal success.